The ad-network adapter classes still inherit from an older router base and each reach into their own cipher-state helper, under scattered names, for the sub-key step and the round function. The wanted outcome is that GdtAdapter matches the other adapters: it extends the shared bridge base and goes through the common block cipher for both operations. Otherwise the code keeps diverging.

Right now GdtAdapter extends BaseRouter. Its string decoding loop packs four chars into two 32-bit halves stored on BlockCipherState. It calls BlockCipherState.reverseKey on the key array, runs 16 rounds, each XORing left with a sub-key, mixing it through BlockCipherState.mix and swapping halves, and then unpacks the halves into chars and calls reverseKey again before storing them in the output. The sibling classes do the same thing under different names: rotateKeys and feistel, expandKeys, prepareSubkeys. They are all moving to BlockCipher.transformBlock and BlockCipher.roundFunction. Other adapters now extend BridgeBase, and NetworkInfo2.createInitializer returns BridgeBase, so GdtAdapter has to move too.

I'll change only the superclass and the two calls. The state fields (index, left, right) stay on BlockCipherState, as WebViewLookup keeps them on its own decoder class. I'm not folding the state into BlockCipher as well, because that would widen the edit for no gain. The risk is behaviour: transformBlock has to do what reverseKey did, since it is applied twice around the rounds, and roundFunction has to match mix. I still need to check that GdtAdapter's overrides and constructor fit BridgeBase's abstract methods, including the getEntries handler type. A test should decode a known encoded table and compare the result against the decoded output before the switch.